ProvideLifecycleObserverFactory declares what it provides as androidx.lifecycle.o_2, an unclear type name that does not match the observer the module hands back. Its Factory type, static provider method and get() should all use androidx.lifecycle.LifecycleObserver, so the binding is readable and lines up with the module and with whatever injects it.

Right now ProvideLifecycleObserverFactory implements Factory<androidx.lifecycle.o_2>. Its static provideLifecycleOwner and its get() both return o_2. The body passes the AppLifecycleObserver to the module's provideAppLifecycleObserver and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". get() calls observerProvider.get() on every call. The problem is only the declared type. The sibling factories (ProvideFlowLifecycleFactory, ProvideNetworkLifecycleFactory, ProvideEnrollmentLifecycleFactory, and CrashlyticsFactory with its a_2 type) have the same issue, so I'm fixing them together.

I'll change the type in all three places to androidx.lifecycle.LifecycleObserver and leave the bodies alone. I won't add a cast or wrapper, because that would keep the unclear name alive. I'm keeping the method name provideLifecycleOwner even though it is odd, since other code probably calls it by that name. I still need to confirm that provideAppLifecycleObserver really returns LifecycleObserver and that the consumers of this binding expect that type. A test should check that get() returns exactly the module's instance, typed as LifecycleObserver, and that a null from the module still throws with the same message.